In the adapter's getView, the two-line row holder for the default mode is stored in a local called `thisHolder`. The name says nothing about what the holder is for, and it reads oddly next to the three-line `holder` used by the other mode. The project is replacing names like this with ones that describe their role. Behaviour must stay exactly the same.

Right now getView declares a `ThreeTextHolder holder` for mode 0 and a `TwoTextHolder thisHolder` for mode 1 and the default. In that branch, when convertView is null, it inflates `proverb_row`, finds `phrase_text` and `meaning_text`, and stores the holder as the view's tag. Otherwise it reads the holder back from convertView's tag. Then it sets the word and the meaning from `filteredItems.get(position)`. The only trouble is the name. `thisHolder` suggests a relation to `this`, when it is really the holder for the word/meaning pair. I'm renaming it to `pairHolder`. I'm keeping the `holder` local for mode 0 as it is, so each mode still has its own holder type.

This is a pure rename of a method-local variable, so nothing outside getView is affected. No public name, layout id or tag value changes. The same kind of cleanup is going on in other files, for example the speaking-practice text views and the grammar activities. There is nothing new to test. Existing list rendering in both modes, including recycled convertViews, should behave exactly as it does now, and a successful compile confirms that no old reference was missed.